The message editor screen leaves things behind when you leave it. Its keyboard-detection listener stays on the activity's window and keeps firing after the fragment is gone, and its database connection is never closed. The fade animation also doesn't play when the editor swaps in the next screen. Leaving the editor should release everything it set up, and its transitions should fade as intended.

Right now CommunicationMessage grabs the activity's decor view in onCreateView and attaches an anonymous OnGlobalLayoutListener for keyboard detection. Nothing ever removes it. The decor view belongs to the activity and outlives the fragment, so each time this editor opens another listener piles up. Each one holds the dead fragment and its views, and it keeps running layout checks against them. To fix that I keep the listener in a field, keyboardListener, and remove it in onDestroyView. I use onDestroyView rather than onDestroy because the listener is tied to the view hierarchy created in onCreateView, and a fragment can be recreated without being destroyed. The same hook is a natural place to close dbManager, which is never released today. The sibling pre-message fragment is also getting a close call. I still need to check that nothing in this fragment touches dbManager after the view is gone. That includes sendMsg and any delayed callback.

Separately, loadFragment calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the fade never plays. I'll swap the order. A test should open and leave the editor repeatedly and check that the decor view's layout listeners don't accumulate. It should also check that the fade runs on the transition.